Several accessors in StaticValues have names that say nothing about what they return. Examples are getGameScreen4Ck, getConfigA14 and getMainCanvasS2. That makes code like MainMenu's compact-layout positioning hard to read. They should be renamed to say what they return, and behaviour must stay exactly as it is.

Right now getGameScreen4Ck(target) returns the screen's primaryTool Sprite2 when level() >= 0, and null otherwise. getConfigA14 returns Config.selected when ConfigAccessor.level() > 0. getMainCanvasS2 returns GameCanvas.pressY when BufferAccessor.level() <= 0. The names are unclear, so every call site reads as noise. In MainMenu, for example, the compact-layout block calls getGameScreen4Ck three times to move the primary tool. It sets posX to half the screen width minus 80 * 2, and posY to 26 px above the bottom.

I'll rename these to getPrimaryTool, getSelectedConfig and getPressY. The bodies stay untouched, so the level guards and null returns keep working as before. Callers need updating too. Those are MainMenu, GameScreen4's hit test, label drawing and activation, GameScreen3's paint and onEnter, MainScreen's two onEnter paths, and GameCanvas.onPointerDragged. Other files probably reference these names too, so a project-wide search is needed. A test only has to confirm that the build succeeds and that tool placement and the drag threshold behave the same.